On the class notification list screen, scrolling to the bottom can start a second load-more request while the first is still pending. It can also keep requesting pages after the last short page has arrived. As a result, the page counter jumps ahead, pages get skipped or duplicated, and the server receives useless calls. Load-more should fire once at a time, and it should stop once the end of the list is reached.

Right now the OnLoadMoreListener increments page and calls loadData() on every trigger, with no guard. The list view can fire onLoadMore repeatedly while a request is in flight, so page keeps climbing past pages that were never loaded. Once a page comes back shorter than pageSize, the footer shows THE_END, but nothing stops further triggers from bumping page and requesting again. I'll keep two booleans on the activity: one for a pending load-more and one for having reached the last page. onLoadMore returns early if either is set. Otherwise it marks loading and only then increments page. I'd rather keep this state myself than rely on the footer's status, because the footer is a view and reading its state back to make decisions is fragile.

Both callback paths have to clear the loading flag. onSuccess and onFail each do this, or a single failure would lock paging for good. In onSuccess I set the end flag to true when data is null or smaller than pageSize, which matches the existing short-page check. Because it is reassigned on every success, a pull-to-refresh that returns a full first page clears it again. The retry click in the failure footer calls loadData() directly, so it should set the loading flag too. That keeps a scroll during the retry from firing a parallel request. I'll leave the retry's page value as it is.

A test should check three things. Two quick onLoadMore calls must make a single request and advance page by one. After a short page, onLoadMore must do nothing. After a failure, the next onLoadMore must request again.